Exporting and importing data loses or hides problems. A day memo or holiday whose text spans several lines does not come back intact after an export and re-import. When the export cannot write one of its files, the user gets no sign of it, and the partial files are copied out anyway. When restoring a backup zip that is cut short, the restore can fail partway with no error shown, and the existing photos and data are left moved aside instead of kept. I want multi-line texts to survive the round trip, and failed exports and failed restores to be reported, with the user's current data left untouched.

Today FileWriteReqTask runs writeCsv, writeHolidayCsv, writeDayMemoCsv and UtilEtc.writeDb, and always returns true. Each writer catches its own FileNotFoundException and IOException, logs them, and moves on. onPostExecute then always starts FileSdToOutTask. A failed write therefore still copies a broken or missing backup file out, and the user sees nothing. The holiday and day-memo writers also emit content, and title for memos, exactly as stored. A newline inside the text splits one record across two lines, and FileReqTask, which splits each line on tabs, cannot read it back whole. Lifelog rows already replace newlines with "@r@", so these two tables are simply inconsistent with that.

I will reuse the "@r@" convention for holiday content and for day-memo title and content on both sides: replace on write in FileWriteReqTask, and reverse it in FileReqTask. Inventing a second escape or quoting scheme would break symmetry with the Lifelog rows and with files users already have. For write errors, I keep each writer catching its own exceptions so the others still run, but I store the last IOException. doInBackground then returns whether one was stored. In onPostExecute, a false result shows a toast with that exception's text and returns before any copy-out. The exception's toString probably includes the path, so the message names the file that failed. A partly written file needs closing, and calling onCancelled after an IOException probably does that, though I still need to check what it closes.

NetRecoverTask has a worse gap. Its comment says an empty mCheckdir leads onPostExecute to show the error dialog. That only holds if unzipCheckFile itself throws or returns an empty result. Once mCheckdir is set and the old directory has been renamed to the "back" copy, an exception during extraction is just logged. The data has been moved aside, nothing restores it, and mCheckdir still looks like success. I will record whether renameTo succeeded. In the catch block, if it did, I delete the partly extracted directory and rename the back copy into place. Either way I clear mCheckdir so the dialog appears. Restoring only when the move actually happened matters, so I never delete a live directory I did not first preserve.

For tests, the existing round-trip test in TasksTest gets newlines in the data. The day memo content becomes "day\nnote" and the holiday content becomes "spring\nequinox", and the assertions expect the same strings back. The restore test that checks the memo content changes the same way. This pins down the escaping in both directions without a separate test.

For the export failure, I make a directory exist at MainActivity.BACKFILELADY. Opening the file for writing then fails. I assert that the latest toast mentions "lifelogback.txt", and that no "lifelog" folder appears under the external files dir, which is probably where the copy-out lands. That path needs confirming against FileSdToOutTask.

For the truncated zip, I write a photo with known bytes. I build a zip holding one entry, lifelog/2024-03-05a2.jpg, with 20000 random bytes, so it cannot compress much. I keep only its first 10000 bytes. The local header is intact, so the directory check likely passes, and extraction fails midway. I assert that the error dialog shows msgerrnetrecover and that the original photo still holds its three bytes. That is the rollback, checked from the user's side.